In ParallaxScrollView's touch-drag handling, the nested pre-scroll call passes a bare 0 as the scroll type, and a comment is needed to explain that it means touch. Readers have to take the comment on trust. The call should state its intent directly, with no change in behaviour.

While the view is being dragged, it calls dispatchNestedPreScroll(0, deltaY, scrollConsumed, scrollOffset, 0) so the parent can take part of deltaY first. The view then subtracts scrollConsumed[1] from deltaY and adds scrollOffset[1] to nestedOffsetY. The last argument is a magic number. A two-line comment explains that type 0 is TYPE_TOUCH, and that comment can drift out of sync with the code. Passing ViewCompat.TYPE_TOUCH makes the call explain itself, so the comment only needs to say that the parent may take part of deltaY and move this view in the window.

The constant's value is 0, so the behaviour stays exactly the same. No test should change. A quick look is still worthwhile at the other dispatchNestedScroll and startNestedScroll calls in the file, and at any fling path using TYPE_NON_TOUCH, to see whether they also pass raw integers. I also need to make sure ViewCompat is imported.